The puzzle completion code tracks whether the complete animation has finished through a field named completeAnimationFinished, which breaks the usual is-prefix naming for boolean state. I want that state under one consistently named flag, readable wherever completion is handled.

Right now PuzzleCompleteController declares its own public var completeAnimationFinished. playSequenceAnimation sets it to true before the synchronized guard on sequencePlayed, so the flag becomes true even when the sequence has already played. Separately, GalviViaTask sets plugin.completeAnimationFinished on a CompleteGamePresenter before paying the reward and showing ads. A plain public var with a non-boolean-style name is easy to misread, and I am tightening neighbouring classes at the same time: making shouldDestroy private, giving extraGems and extraRankItems private setters, and making the handler in HintAddPlugin eager.

I will drop the controller's own field and assign isCompleteAnimationFinished instead. I expect that property to be declared in a type the controller extends or implements, but I still need to confirm where it lives before relying on it. Its ordering stays the same: it is set before the synchronized block, so a repeated call still marks it true while the sequence itself runs at most once. GalviViaTask switches to plugin.isCompleteAnimationFinished, and I also need to check for any other readers of the old name. A test should call playSequenceAnimation twice, then check that the flag is true and that the sequence played only once. It should also check that executeTask sets the presenter's flag.